When the induction heuristic is switched on, it does not stop after one induction. On a goal like zero-add in the natural-number addition theorems, it performs induction and then applies induction again to the premise that induction just produced, so the proof keeps growing. The induction heuristic should do induction once per goal and then leave the goals it created alone, so heuristic proofs end cleanly.

Right now update_induction_rule only calls update_generic(tree, rest). The premises it returns therefore carry no trace of having come from an induction. When the heuristic runs again on such a premise, it probably sees a goal that looks fresh and applies induction once more. The rule for using the hypothesis, update_apply_induction_rule, already marks its premises with setAppliedindhypp(true). The induction rule itself marks nothing. The fix is to tag each premise with per-goal heuristic info through set_goal_heuristic_info("induction", Linductioninfo(true)), using the existing Linductioninfo type from kiv.heuristic. I prefer this to reusing the appliedindhyp flag, because that flag means something different. Named heuristic info is also the mechanism the other heuristics such as cut and quant appear to use.

The induction heuristic still needs a check that reads this info and skips goals whose Linductioninfo is true. I need to confirm that check exists or add it. The test should begin zero-add with only the induction heuristic selected. It applies the heuristics once, expects a second application to return None, and so pins the behaviour down as exactly one induction.